When a user taps a sound that is already selected, the selection clears, but the same sound starts playing again and the listener is still told that sound is chosen. Tapping a selected sound should stop playback and report that no sound is selected.

Right now the click handler always passes audio.getAudiochannelId() to mListener.onAudioSelected. It calls audioPlayer.stopAudio() only when a different item was selected before. Then it always calls playAudio. After that, the existing branch resets selectedPosition to -1 when the tapped row was already selected. So deselecting a row clears the highlight but leaves audio playing, and the listener still sees the old channel id. The fix is to read selectedPosition before it is reset. If the tapped row is the selected one, I report an empty string to the listener. I stop audio whenever anything is selected, and I play only when the tap picks a new row. The empty string probably needs handling on the listener side as "none", so I still need to check how onAudioSelected consumers treat it.

A test should pin down four things. Tapping an unselected row plays that sound and reports its id. Tapping the same row again stops playback, plays nothing, and reports an empty id. Tapping a different row stops the current sound before starting the new one. Tapping any row when nothing is selected starts playback without a stop call.